Comparing two wallet navigation actions with equals can misbehave when neither one carries an accountId: the accountId values are still read and compared. Equality should only compare accountId when both actions actually hold it, so actions without that argument compare cleanly.

In the equals methods of the three action classes in WalletFragmentDirections, I first check whether both sides agree on containing "accountId" in arguments. Then I call getAccountId() on both sides and compare them without any guard. When neither side holds the key, that comparison still runs. getAccountId() probably pulls the value out of the arguments map and unboxes it, so a missing entry could fail at runtime or compare on something meaningless. The earlier presence check already returns false when only one side has the key. So I only need to compare values when this side has it, and then the other side must have it too.

I'll guard the value comparison with arguments.containsKey("accountId") in each of the three equals methods. The cardName check in the third class already follows the same presence-check pattern and stays as it is. hashCode probably needs a look to make sure it copes with a missing accountId as well. A test should pin down that two actions without accountId are equal without failing, that differing accountIds are unequal, and that presence on only one side is unequal.